Several UI classes in the SDK carry local variables and parameters with meaningless or misspelled names: str, strArr, jointgroupkey, an upper-case GROUPKEY that is really a local URL, clip and textCd, isExaming, and snake_case locals like game_id. They make the code hard to read and review. In the customer service presenter, it is hard to see what the QQ copy-and-chat and join-group paths actually build and show. The names should say what each value holds, with normal Java casing. Nothing the user sees should change: the same clipboard content, URLs, dialogs and toasts.

In the presenter, copyQqAndChat gets the clipboard service from the view's context and wraps qq in a plain-text ClipData. It sets the primary clip only when the manager is non-null, then opens the chat URL dialog if QQ is installed. joinQqGroup reads "gm_qq_group_key" from SpHelperUtil, and if the value is non-empty it appends it to a fixed mqqopensdkapi URL. It then shows that URL in the chat dialog when QQ is installed, and otherwise shows the "tfz_str_no_qq" string as a toast, all inside a try/catch. None of this is wrong in behavior. The names are the problem: jointgroupkey and GROUPKEY read like a misspelled key and a constant, though one is the stored key and the other a local URL.

I rename only the locals. clip becomes clipboard, textCd becomes clipData, jointgroupkey becomes groupKey, and GROUPKEY becomes joinGroupUrl. In the not-installed branch, the throwaway str gets folded straight into the view.showToast call instead of getting a better name. That keeps the same evaluation order and stays inside the try, so an exception from resource lookup is still caught. I keep the null check on the clipboard and the empty-key guard. The URL literal and the SpHelperUtil key strings stay character-for-character the same, since they are the real contract with QQ and stored preferences.

The same cleanup runs through related classes. LoginFragment gets notice, examining, accountAndPassword and message. LoginActivity gets tfzType. UserCenterActivity gets gameSid, roleId and sessionId. The base class spelled BaseActvity becomes BaseActivity, and dimissLoading on the history popup becomes dismissLoading. Those two touch declarations elsewhere, so I need to update every subclass, import and caller, or the build breaks. A test should pin the exact clipboard text, the join-group URL passed to showQqChatDialog, and the toast shown when QQ is missing.